Every incoming chat notification loads the sender's avatar as a bitmap through Glide, and that load request is never released afterwards. The requests and their bitmaps build up over time. Once an avatar load succeeds or fails, its resources should be freed so that repeated notifications do not keep holding memory.

Right now the avatar is fetched with Glide's submit(dimen, dimen) and a RequestListener attached. In onResourceReady, a non-null bitmap is handed to showHiNotification, and both callbacks return false. The target that submit creates is never cleared, so Glide goes on holding the request and its bitmap. My fix is to clear that target once either callback has run. I can't clear it directly inside the listener, because Glide doesn't allow a request to be cleared from within its own callback. The listener may also run off the main thread. So I post Glide.with(context).clear(target) to a main-looper Handler, and I skip it when the target is null.

Clearing after showHiNotification should be fine, since the notification has probably copied the bitmap into its RemoteViews or builder by then, but I still need to check that. A test should confirm that the target is cleared after both the success path and the failure path, and that the notification still shows the avatar correctly.